The change-phone screen does not build. ChangePhoneActivity refers to its phone and code input sections as loginPhoneInput and loginCodeInput, but the layout's binding class calls them loginInputPhone and loginInputCode. Users cannot rebind their account to a new number until the names match and the page works from start to finish.

LoginChangePhoneLayoutBinding currently has two fields for the included input sections, loginInputCode of type LoginInputCodeBinding and loginInputPhone of type LoginInputPhoneBinding. It fills them through constructor parameters of the same names. The activity reads binding.loginPhoneInput.area, .phone and .phoneClear, and binding.loginCodeInput.codeGet and .code, so the outer names no longer line up. I could rename the activity's references back, but the activity has already moved to the new naming for the included sections and their children. Renaming the two fields and constructor parameters to loginCodeInput and loginPhoneInput keeps everything consistent. Their types and order stay as they are, and rootView, changePhoneTip, confirm and topBar are untouched.

The static bind logic that finds the includes and passes them into the constructor probably needs a look, to make sure it matches the new parameter names. The layout's include ids and the child bindings' field names (area, phone, codeGet) also need to agree. A test should drive the whole flow: enter a phone number, tap get-code, wait for the SMS code, enter it and confirm. It should then check that the page finishes with "ext_data" equal to the phone number and that the user record now has "mobile".